When the web cache handler opens a cached resource but then decides not to serve it, falling through instead of returning a response, the opened stream or cache snapshot is left open. Over many requests this leaks file handles and cache entries. Resources that are not served should be released.

In both lookup paths of NewWebCacheEvent, the code obtains a resource first, an inputStream in one and a cache snapshot in the other. Then it checks whether to serve it. When the check passes, it hands the resource to a new WebResourceResponse, which presumably takes ownership and closes it once the WebView has read it. When the check fails, control drops out of the if, and the second path goes on to return null. Nothing references the stream or snapshot after that, so they stay open until garbage collection, if they are ever closed at all. For a snapshot, that probably also keeps the cache entry pinned.

The fix is to close the resource in an else branch of that same check. I don't want a finally block, because on the success path the response needs the stream open. In the second path, WebCacheManager.get(snapshot) derives the stream from the snapshot, so that snapshot has to stay open on success too. Close failures don't matter here, so I swallow them in the else branch. A test should show that the else branch is taken and close() is called on the resource, while in the served case close() is not called on it.